The theme's text-size constants carry single-letter names such as textSizeO, textSizeS, textSizeU and textSizeW. A reader can't tell what size they stand for. They should be named after their point values so layout code says plainly how big its text is.

In FileProgressDialog, both the progress title and the "100%" percent label set their textSize from ThemeResources.textSizeO. Nothing about that letter says how large the text is. The same letter-named constants appear across the codebase: BadgeView, VideoPlayerView, CommentItemView, WizardScreen and CoachTrainingResultFragment all use textSizeO, and some also use textSizeS, textSizeU and textSizeW, in two cases even as a cornerRadius. The fix is a project-wide rename so each constant is called by its value: textSizeO becomes textSize13, S becomes 20, U becomes 24 and W becomes 28. That only holds if those are the sizes the constants actually hold, which I still need to confirm in ThemeResources. Adding new aliases next to the old names would leave two spellings for one size, so a rename is cleaner.

In this file only the two label assignments change. Style, gravity 5 and colorWhiteAlpha80 stay as they are, and the rendered size should not change. Every other reference in files not yet touched has to be updated as well, or the build breaks. Compiling the project is the real check. A layout snapshot test could also confirm that the dialog's label sizes are unchanged.